The button class in the core package is written against single-letter type and method names (ae, h, k, w, e, and calls like batch.a(), font.a(), g.b.c()). Nobody can tell from reading it which libGDX classes or calls are meant, so drawing, touch mapping and hit testing are hard to review or fix. Other classes in the game have the same problem. The button code should read in terms of the named libGDX API: camera, batch, font, vector and graphics. Its behaviour on screen must not change: same drawing, same touch-to-world mapping, same press and hover handling.

Button today imports com.badlogic.gdx.g, the graphics types h, ae, e and w, and the math type k. Every call on them is a bare letter. From how they are used, ae is a texture region, h is an orthographic camera with a matrix field g, k is a three-component vector with fields a, b and c, w is the sprite batch with a() and b() bracketing a draw, and e is the bitmap font. The statement g.b.b() and g.b.c() read the screen width and height. Read this way, the class can only be checked by guessing. I want to rewrite it against TextureRegion, OrthographicCamera, Vector3, Batch, BitmapFont and Gdx.graphics, and keep each call's meaning exactly as it is now.

Most of the file maps one to one. a()/b() on the batch become begin()/end(). The nine-argument batch.a becomes batch.draw with the origin at half width and height and the scale passed twice, so the texture still grows about the button's centre. font.a(batch, label, x, y) becomes font.draw, font.a(0.7f, 0.7f) becomes setScale, and the four-float font.a becomes setColor. In setFontColor I leave the argument list (1, r, g, b) as it is. Whether that order is what was meant still needs its own look. It is outside a rename, and I don't want to mix the two.

The update method is the part worth going slowly on. It fills touchPos from TouchInput. It flips y with screen height minus y minus 1, so the last pixel row maps to 0. It then scales x and y into the range -1 to 1, maps z with z * 2 - 1, which gives -1 from the 0 that set() put there, and transforms the vector by the camera's inverse matrix. That last step is a projected multiply by invProjectionView, so k.a(camera.g) becomes touchPos.prj(camera.invProjectionView). While renaming, I can drop the touchX and touchY copies. Nothing writes touchPos.x before it is read for the new x, and the flip only reads y. I also reuse screenHeight instead of asking Gdx.graphics for the height a second time. I considered replacing the whole hand-written block with camera.unproject. That would be shorter, but it may differ in how it treats the viewport and the minus 1 row. Keeping the explicit arithmetic guarantees identical results.

The hit tests stay strict inequalities against the half width and half height around x and y, in all three places. They only switch from .a/.b to .x/.y. The toggle branch's scale growth and the hover texture swap for the non-toggle variant do not change. One edge case to keep in mind: ExitScreen calls update before setPosition, so the test uses last frame's position. That stays as it is.

Since the constructors now take TextureRegion and OrthographicCamera, every caller has to pass those types. ExitScreen, ParallaxLayer, Hud and StemGame need the same treatment: camera.combined for projection, setToOrtho, getRegionWidth/Height, Gdx.app.exit, getKeyFrame, getDeltaTime and the ApplicationListener lifecycle. Other screens that build Buttons or draw with a batch probably need it too, and I'll check each one. StemGame still has a u stage type that needs a look later.

A test should pin down the mapping and the hit box. A touch at the screen centre must land at the camera's centre in world space. A touch just inside the button's half-extents must set pressed on justTouched. A touch exactly on the edge must not, given the strict comparisons. Holding a touch on a toggle button must raise scale in 0.02 steps and stop once it passes 1.05. A y of 0 must map to the top world row via the minus 1 flip.